The main audio screen's activity works, but it is hard to read and maintain. Several local variables have names that do not say what they hold: a share intent named as if it opened a dialog, a play request called just "new", a cache-enabled flag named after downloading, and a status name called a description. Error codes from the metadata fetch are compared as bare negative numbers, and a permission is written out as a raw string. I want the code to say what it means, with behaviour left exactly as it is, so future fixes are less error-prone.

The activity reads oddly in several places without any functional bug behind it. In the share menu and the share context action, the intent built with ACTION_SEND, type text/plain and the track text as EXTRA_TEXT is called dialogActivityIntent, which suggests a dialog. In the auto-play path, the intent aimed at AudioService with the PLAY action, track index, player type, playlist id, manager prefix, title and a pending playlist-load intent is just newIntent. I will rename these to shareIntent and playIntent so the name matches the purpose. The same goes for the cache refresh task, where enableDownload actually holds CacheSettings.isCacheEnabled(); cacheEnabled says that, and sits next to enableDownloadAll without being confused with it. In the playlist broadcast receiver, descStatus holds the string passed to PlaylistStatus.valueOf, so statusName is more accurate.

The metadata onError callback checks status == -1 || status == -3 and relies on a comment to explain them. I will compare against named constants on MetadataFetchTask, ERROR_NO_PAGE and ERROR_NOT_SHOUTCAST, and I have to make sure those constants exist and carry exactly -1 and -3 so the condition is unchanged. The separate track-info download listener class has the same literal check, so it changes to the same names, and its constructor parameters, along with those in the error, fallback and metadata listener helpers, lose the audio29184/audioitem style in favour of audio and item. The playlist manager's createLoadIntent and SAVE branch get the same kind of tidy naming.

RINGTONE_PERMISSION is the literal "android.permission.WRITE_EXTERNAL_STORAGE"; I will use Manifest.permission.WRITE_EXTERNAL_STORAGE, which resolves to the same string, and add the android.Manifest import. The three task launches currently wrap a single argument in an explicit array, new String[] { item.uri } and new AssetFileDescriptor[] { ... }. Since execute is varargs, passing the value directly reads better, and the AssetFileDescriptor import then has no use and goes.

The varargs change is the one place I need to be careful. If a task is declared with proper generic parameters, execute(item.uri) builds a String[] exactly as before. If any of these tasks is raw or typed on Object, the compiler builds an Object[] instead, and a doInBackground that casts its params to String[] or AssetFileDescriptor[] would fail at runtime. I will check the declared type parameters of the metadata loader, the asset task and RemoteTrackInfoTask before relying on this.

In the cache refresh task I will also drop the local playlist copy of activity.currentPlaylist and test activity.currentPlaylist directly. The body already goes through activity.currentPlaylist, for example when calling isSamePlaylist, so the local only served the null check. Strictly, the check now reads the field at the moment of the test rather than from a snapshot, but since the rest of the block already reads the field live, this does not add a new window; it just makes the reads consistent.

Nothing here should change behaviour, so tests should pin down what stays the same: the share intent's action, type and text; the play intent's action, target service and every extra, including the nested pending load intent; that onError records lastHtmlUrl for exactly the no-page and not-Shoutcast codes and not for others; that the ringtone permission string is unchanged; and that the cache refresh still unpins, pins or resets items to NONE according to the cache-enabled setting and whether the cached file exists. A smoke run of track info for both asset and stream items would cover the execute calls.